Several Robolectric job tests each carry their own private copy of the same small helper that reads a TextView's text by id from an activity. One of them also has its own helper that waits for a ListView to reach a given row count. The copies are identical and drift-prone, and every new test is tempted to paste yet another one. I'd like these view-reading and list-waiting conveniences to live in one place that all the job tests share. The tests should keep asserting exactly the same counts and texts as today.

Right now NeighbourPostJobTest, PlayBrowseJobTest, MyNewsJobTest and AishequJobTest each declare a static Text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MyNewsJobTest also has List(Activity, int, int), which waits via Host.WaitFor until the adapter is non-null and its count equals the expected rows. The tests already lean on the shared standin Host class for WaitFor, Next, Texts and Prepare, so Host is the natural home for these two helpers too.

I'll add Text and List as static methods on Host with the same behaviour. In particular, List must keep its null-adapter guard inside the wait, because adapters are set asynchronously after the fake responses arrive. Then I'll replace every local call with Host.Text and Host.List and delete the local copies along with the now-unused TextView imports.

I'm not keeping the helpers on one test class for the others to reach into. PlayBrowseJobTest already calls NeighbourPostJobTest.Rows and NextController, and that cross-test coupling is exactly what I'd rather not spread further. Rows itself stays where it is for now, since it is specific to these feed screens. Other test files that probably have their own Text copies still need a look and can move to Host the same way.

Nothing about the assertions changes: the same ids, the same expected strings such as "5", "6" and "已赞", and the same WaitFor labels. The tests themselves are the check. If they compile without the local helpers and still pass, the shared versions behave identically. No new test is needed beyond running the existing job suite.